The click handler and the login-response handler in LoginActivity use local names that say nothing about what they hold: intent1 and intent2 for the registration and order screens, body for the whole response wrapper, and res for the login body inside it. Calling the wrapper "body" is confusing when the code then reads a body out of it. Rename these locals so each name matches its content. This makes the navigation and login-saving paths easier to read and review. Behaviour, extras, event tracking, the mode handling and finishing must stay exactly the same.

In the click handler, the tvRegist case builds an Intent for RegistrationActivity named intent1. The btnBooking case builds one for OrderActivity named intent2. That one copies the "ticktype" serializable extra and the "sceneryId" string extra from the incoming intent, starts the activity, and calls finish. In setData, when the url matches ApiConfig.REQUEST_METHODS[14][0], the data is cast to ResponseTObject<GetLoginResBody> and stored in a local called body. After the null check, body.getResponse().getBody() is stored in res. res is then passed to savaInfo, and when mode is absent it is also put as the "loginInfo" extra for MyTongchengActivity.

The problem is only one of naming. "body" holds the wrapper, not the body, so the line that reads the body from it is misleading. "res" could mean response or result. The numbered intents make readers check the target class to know which is which.

I'm choosing registerIntent and orderIntent after their targets. I'm using response for the wrapper and loginInfo for the unwrapped body. loginInfo also matches the extra key it is sent under, which ties the local to what MyTongchengActivity probably reads. The remaining local named intent in the mode-null branch is already unambiguous inside its block, so I leave it alone. savaInfo is a misspelled method name, but renaming it would touch its declaration and maybe other callers, so that is out of scope here. The extra keys "ticktype", "sceneryId", "loginInfo" and "Methods" must stay the same, because receiving activities depend on them.

Nothing outside this file needs to change, because these are all locals. There are no name clashes: registerIntent and orderIntent live in separate switch cases, and response and loginInfo don't shadow any field as far as these methods go, though I'll glance at the class fields to be sure. A test, if one exists, should check three things. Booking still forwards both extras and finishes. A successful login with no mode starts MyTongchengActivity with "loginInfo" and "Methods" set to "Login". With mode "1", the activity saves and finishes. These outcomes should be identical before and after the rename.